The cloud request classes built on the shared HTTP poster each name their URL-building and success-parsing hooks differently (parseResponse, onResponse, parseBody, handleRawResponse, getUrl). This group request should follow the one agreed hook contract, so the base class can drive every request the same way and new requests are simple to write.

Today this class overrides buildUrl, which formats the token into CloudUrl.baseUrl plus groupPath and hands size, cloudUuid and page to UrlBuilder.buildUrl in that order. It also overrides parseResponse, which turns the JSON into a GroupEntity through GsonParser and passes it to handleResponse. Sibling subclasses of GenericHttpPoster implement the same two duties under several other names, so the base class probably cannot call one fixed pair of hooks. I am moving every subclass onto the same two names, including the ones that extend UrlRequest.

I am only renaming here. The bodies stay as they are, both methods stay final, and the odd size, cloudUuid, page argument order stays too. I am not adding base-class adapters that forward to each old name, because that would keep the mess alive. The new name buildRequestBody still returns a URL string, which reads a little oddly, but it matches the contract. Any remaining callers of the old names need a look. A test should check that the built URL is unchanged and that a success body arrives at handleResponse as a GroupEntity.